The custom views read their XML attributes through a hand-kept holder of styleable index arrays, AppStyleables, and not through the app's generated resource class. This one file does the same in RatioImageView. That holder can fall out of step with the declared attributes, and then the views read the wrong attribute or fail at runtime. Every styleable lookup should come straight from the app's own generated R.styleable entries.

RatioImageView makes two obtainStyledAttributes calls. The first reads the RatioLayout styleable, and only when attrs is non-null. The second reads hel_anim_view with defStyleAttr, and it always runs so that a default style can still supply the loop count. Both calls take their arrays from AppStyleables. Attribute indices such as 0 for the ratio assume the array order matches the declare-styleable, and a separately maintained copy does not guarantee that. The generated com.ysl.talk.R.styleable arrays are the authority. I am switching the import to com.ysl.talk.R and pointing both calls at R.styleable.RatioLayout and R.styleable.hel_anim_view. The attribute indices, defaults and the null-attrs path all stay as they are.

The same swap is needed across the other custom views: ComboView, the ratio layouts, the CircleProgress variants, RippleView, SwipeCardView, SvgaPlayerView, ScrollableTabLayout and FilletImageView. Files that already import R only drop the AppStyleables import. Whether AppStyleables has any remaining users still needs a look. A test should inflate RatioImageView from XML and check that the ratio and loop count read back correctly. It should also build the view with null attrs and confirm nothing crashes.